When a user taps "forgot password" on the login screen and then asks for the OTP to be resent, the resend is built from the stored sign-up details, not from the number being reset. A user who never signed up on this device has no such details, so the resend cannot reach them, and they can end up unable to finish the reset. The resend in forgot-password mode should go to the mobile number entered for the reset, so the whole recovery flow works on any device.

Today OTPFragment reads the sign-up details once per view. Its resend click handler always parses them as JSON and takes the "mobile" key. In sign-up mode that is right. In forgot-password mode the user usually comes straight from LoginFragment on a device where nothing was stored. The sign-up details read back empty there, so parsing them probably fails and no resend goes to the number being reset. LoginFragment already stores that number for the reset, and it is readable through getForgetPwdUserNumber.

The fix is to branch on isForgotPassword inside the resend handler. It should take the stored reset number in that mode and keep the JSON path for sign-up. I would rather not write the reset number into the sign-up details, even though the comment says both requests read from there, because that would blur two separate pieces of state. I'll leave the verify request as it is and update the comment to describe the split. One edge case still needs a look: what happens if the reset number is missing, and whether the existing try block handles that as it handles bad JSON.

The test belongs with the OTP tests rather than the login tests. LoginFragmentTest's forgot-password test moves to OTPFragmentTest and is reworked so that it starts by asserting the sign-up details are empty. It then idles past the resend lock, taps resend, and expects the "OTP has been sent" snackbar. Next it types the OTP the backend sent to that number and sets a new password. Finally it checks that the old password is rejected and the new one signs in. For this, signIn in LoginFragmentTest loses its private modifier, and the now-unused shown import goes.